City-code and text-concatenation helpers are reached through several differently named and packaged utility classes across the discovery and merchant modules. This is confusing and hard to maintain. All callers should use one consistently named merchant text utility class, with behaviour unchanged.

This location callback saves the TencentLocation through Constants and then sets the activity's commentFilter from computeCityCodeValue(tencentLocation, 0, 1, 100, 100). It currently reaches that helper through ArgChecker in app.text. Other callers reach the same kinds of helpers in other ways. The blog fragment imports an ArgChecker from a deeper app.util package. The games activity uses LocationCodes. The coupon bindings call concatTwo either on a widget2 ArgChecker or on an app.text.text.text ArgChecker. ArgChecker also doesn't describe what these methods do.

I'll move every caller onto the single MerchantTextUtils in app.text. Adding aliases would keep the scattered classes alive, so I won't. In this file only the import and the receiver of the call change. The arguments, the saveLocationData call, the city read and the note that loadComments must run after commentFilter, commentSort and commentSource are set all stay as they are. I still need to check that MerchantTextUtils exposes computeCityCodeValue with a compatible signature and return type. A test should confirm that commentFilter gets the same city code for a given location as before.